When a ClipView is detached and then reattached without a size change, such as when a fragment or list reuses it, drawing it crashes or misbehaves because the overlay bitmap has already been recycled. Reattaching should draw the clip overlay correctly again, with no crash.

Right now onDetachedFromWindow recycles mRectBitmap but leaves the field pointing at the dead bitmap. onDraw only checks mRectBitmap != null before drawBitmap, so after a reattach with no resize it draws a recycled bitmap. That probably throws, because nothing rebuilds the overlay when the size stays the same. refreshRectBitmap likely runs only on a size change, and that is worth confirming.

I set the field to null when I recycle it. Then, in onDraw, when it is null and the view has a positive width and height, I call refreshRectBitmap before drawing. I could rebuild in onAttachedToWindow instead, but the dimensions may not be ready at that point. Building lazily in onDraw puts it where the size is known. The zero-size guard keeps us from creating an empty bitmap. A test should detach and reattach the view at the same size, then draw it and check that there is no exception and the overlay is redrawn.